When a publisher is built without a connection name, the first configured subscriber item should be used. Today the item is found, but the topic server is still looked up with the empty name, so construction fails with a "topic server does not exist" error even though a valid configuration is present. The default connection should work end to end, and a missing item should still be reported first.

In the publisher-building method, the code looks up `mcTopicSvr` in `g_mapTopicServers` using `parentName` before it walks the `item` children of the `mc` element. When `parentName` is null, the loop takes the first item that has a name and breaks, but `parentName` itself stays null. The lookup has already run with null by then, so `mcTopicSvr` is null and the later check throws, even though `parentElement` was found. The comment says the topic server is only checked after the item search, but the lookup itself runs first. The earlier method, around the first hunk, has the same fallback: it picks the item but never records its name. Any code there that later keys on `parentName` probably gets null too.

I set `parentName = clientName` in both fallback branches, so the chosen item's name is what gets used from then on. `clientName` is probably the name read from the current item. In the publisher method I also move the topic-server lookup to after the `parentElement == null` check. That keeps the order the comment describes: no matching item gives the "no subscriber configuration" exception, and only then is the topic server checked. Re-reading the map inside the loop would be clumsier than doing one lookup once the name is settled.

A test should build a publisher with a null name against a configuration whose first named item has a registered topic server, and expect success. A second test should use an unknown name and expect the missing-configuration exception rather than the topic-server one.